Tapping a stamp on the product detail screen does nothing useful. The stamp view reports the whole view state and a slot index, while the screen only wants the deeplink of the tapped stamp so it can open it. The listener should hand over the tapped stamp's deeplink directly, whether the stamp is an image or a text card.

At present `onStampClickListener` is typed `((ProductDetailStampViewState, Int) -> Unit)?`, and both the image slot and the text card call it with the bound `viewState` and the slot `index`. Every caller then has to pick out the right list and the right entry itself. The fragment wants to assign `{ deepLink -> openDeepLink(deepLink) }` to the property, so a single nullable String is the natural shape. I am narrowing the type to `((String?) -> Unit)?` and resolving the deeplink inside the view, because only the view knows which list a slot belongs to. An image slot reads `stampImages?.getOrNull(index)?.deeplink` and a text slot reads `stampTexts?.getOrNull(index)?.deeplink`.

Missing lists, out-of-range slots and stamps without a deeplink all yield null instead of throwing, so the receiver has to cope with a null deeplink. `openDeepLink` probably still needs a look for that. The listener keeps being read at click time, so assigning it after binding still works, and I am updating the comment to say it reports the deeplink. A test should tap an image slot and a text slot and check that each passes its own stamp's deeplink. It should also check that an empty list gives null.